The reward video callbacks in the content screens name their parameters inconsistently: `onReward` takes `user`, `oid`, `json` or `cjuid`, and `onError` takes `ritId`, `oid` or `posId`. This misleads anyone forwarding them. The names should match what the values actually are, a request id and an error code.

Right now the `RewardVideoAdListener` implementation in this activity calls the `onReward` argument `user` and the first `onError` argument `ritId`. The reward handler passes that value unchanged to `RewardListenerHolder.listener.onReward`. The game activity already puts the same value into a JSON event under the key "requestId", so it is a request id, not a user. The other activities use `oid`, `json` or `cjuid`, and their `onError` handlers use `oid` or `posId`, for what is probably an error code. Reading any one callback gives no reliable sense of what it receives.

I'm renaming the parameters to `requestId` and `code` in every implementation together so they agree. In the game activity the JSON key stays "requestId". Only parameter names change. Argument order, the listener forwarding and the error dialog and toast handling stay the same, so behaviour does not change. A test would only need to check that the value reaching `RewardListenerHolder.listener` is still the one the SDK supplied.